In the goods-detail banner adapter, the image URL for each page is held in a local variable named `bean`. The name suggests a data object, which makes `instantiateItem` harder to read. The variable should be named for what it holds so readers don't misread it.

In `instantiateItem`, the adapter inflates a fresh `ImageView` from `R.layout.home_banner` and takes the string at `position` from `mBeans`. That string is the image URL. It is compared with the view's tag, passed to `ImageLoader.getInstance().displayImage` with `Constants.options`, and then stored as the tag. Calling it `bean` hides that it is a URL, even though the nearby comment says so. I'm renaming only the local to `url`. I'm not renaming the `mBeans` field, because that would reach into other methods and possibly other callers, and it goes past this small readability fix.

The behaviour stays exactly the same: same comparison, same load call, same tag. The variable stays `final`. That matters because the click listener that follows may capture it, and if it does, that reference has to use the new name too. No test is needed beyond checking that it compiles and that banners still load and respond to clicks.